The highlights screen is hard to read and maintain. Its list adapter, the adapter's methods and even a fragment lifecycle override all go by short, unclear names such as e_2, J, I, d0 and o1, so nobody can tell at a glance what clearing, filling or starting the screen actually does. The screen should speak the Groupie library's own API and the normal fragment lifecycle, in line with the leagues, schedules and TV schedule screens. Its behaviour must stay the same: fetching on start, pull-to-refresh, the round spinner and full-screen video. A missing expected view should also fail clearly rather than be skipped silently.

Right now the fragment holds a `groupAdapter` typed as `e_2`. It empties the adapter with `J()`, fills it with `I(...)`, sets its span with `d0(1)` and starts fetching from an override called `o1()`. Reading the surrounding code, these are the Groupie adapter's clear, addAll and span-count operations and the fragment's `onStart`. `populateGroups` clears first, returns early when `viewModel.labels` is empty, and then maps the video ids of `labels[page]` into `HighlightVideoItem`s that share one `chromeClient`. None of that logic is wrong. The trouble is that the names hide it, and the leagues, schedules and TV schedule screens are moving to the same Groupie names, so this file would be the odd one out.

I'll make the adapter `GroupAdapter<GroupieViewHolder>` and call `clear()` and `addAll(...)` in `populateGroups`. I'll build it with `spanCount = 1` through the property setter, and override `onStart()` with a `super.onStart()` call before `fetchHighlights()`. The leagues screen uses the same shapes: the `apply { spanCount = 1 }` block and `clear`/`addAll`. Matching it keeps the screens readable side by side. The schedules screen uses `update(...)` instead of addAll. I won't copy that here, because highlights rebuild the whole list per round, and clear followed by addAll says exactly that. For the args I'll go through `HighlightsFragmentArgs.Companion.fromBundle` and set the toolbar title with `setTitle(args.leagueName)`. The sibling screens already do the same, so the title handling reads the same everywhere. It is worth a quick check that `ToolbarFragment` exposes `setTitle` the way those screens use it.

The view lookups are the other change. Every `findViewById` on `requireView()` for the fullscreen container, the swipe refresh layout, the highlights list and the round spinner becomes `requireViewById`. Before, a missing id gave back null. The swipe-refresh listener setup then skipped quietly through its `?.`, and the other call sites would fail later with a less helpful error. With `requireViewById`, a missing view throws right at the lookup, and that is the failure I want. I'm leaving the `?.` on the refresh-listener line. It no longer does anything, but it is harmless. I should confirm the project's minimum API level allows `View.requireViewById`. If it does not, the lookup needs a different route.

Edge cases I want to keep in mind stay as they are: an empty `labels` list still leaves the adapter cleared and returns early. `viewModel.page` still has to be a valid index into `labels`, which `selectRound(0)` and the spinner are meant to ensure. The chrome client still adds the stored `customView` to the fullscreen container in `onShowCustomView` only when the view is a `FrameLayout`, and removes it again in `onHideCustomView`. Pull-to-refresh still calls `fetchHighlights(force = true)`, and the refresh indicator is still turned off once the fetch finishes.

Other files need the same treatment. The leagues fragment swaps its adapter, its click listener (`c0` becomes `setOnItemClickListener`) and its navigation imports. The schedules fragment moves off its own `ItemAdapter` onto `GroupAdapter`. The TV schedule fragment moves its adapter and its segment callback type. `HighlightVideoItem` probably has to be a Groupie `Item` for `addAll` to accept it, so I need to check its supertype as well.

For tests, I'd pin down a few things. After a fetch, the list shows exactly one item per video id of the chosen round. Picking another round in the spinner replaces the items and does not append to them. With no labels the list is empty. `onStart` triggers a fetch. Full-screen playback makes the container visible and hiding it makes it gone again. A layout missing one of the expected ids fails at the lookup.